The barcode form still calls the old quantity input and icon text field helpers, while the rest of the UI is moving to a single shared set of text field components. This leaves several names for the same field and makes the form drift from the product form. The barcode form should use the current shared components for its quantity, comment and expiration date fields. Callers should see no change: same values, labels, errors, keyboard options and error-clearing callbacks, and the date field should still appear only where it does today.

The barcode form draws three inputs. The quantity field goes through `QuantityInput.field`, with an error-clearing lambda and a packed flag word: `dirty >> 6`, masked with `0xe` and `0x70`, or'ed with `0x30000`, plus the constant 784. The comment field and the optional expiration date field both use `ScreenComponents.iconTextField`, each with its own flags and a trailing 6 and 544. The product form does the same job through `ScreenComponents.FormTextField`, so one kind of field goes by several names. I want a single labeled icon field, `ScreenComponents.LabeledTextField`, and the quantity stepper taken from `AppUtils2.StepperTextField`.

I could keep the old names as thin forwarding wrappers, but then the extra names stay and call sites keep drifting apart. Instead I repoint the calls and keep every argument and flag exactly as it is. The bit-packed values encode slot positions, and the inline comments explain those shifts. So the new functions must take the same parameters in the same order, or the changed and default masks will mark the wrong parameters. I still need to check both signatures against these argument lists before relying on that.

The import for `QuantityInput` is dropped and `AppUtils2` is imported instead. The product form's description, extra info, price and quantity fields move to the same labeled field. Elsewhere, the product screen stops casting the remembered barcode-clearing value to `Handler` and drops that import; that cleanup is related but separate. A test should show that quantity, comment and date still render with the right labels and errors. Typing should still reach the change callbacks, and each clear-error lambda should still fire. The date field should appear only inside its existing branch.